Tapping the speaker on a translation, whether in the translate screen or on the translate tab, plays the wrong audio or nothing at all. The url handed in for the tapped row is ignored, and a separately stored url is checked and played instead. Tapping a row's speaker should pronounce that row's own audio and show the "正在发音" toast. If the url is missing or not http, nothing should be played.

In both TranslateActivity and TranslateFragment, playVoice takes a url argument but never uses it. Both check the speakRUrl field instead: it must be non-empty and start with "http". Then both show "正在发音" and pass speakRUrl to AudioMgr.startPlayVoice. The fragment even has a comment saying the argument is ignored. So whichever row the user taps, the field decides what happens. If speakRUrl is empty, or holds another row's url, the tap does nothing or plays the wrong sound. The fix is to use the parameter for both the check and the playback. I could set speakRUrl before each call instead, but that keeps shared state that can go stale between rows, so I'd rather not. Whether speakRUrl is still needed anywhere else needs a look.

The guard stays the same, now applied to the argument: an empty or non-http url returns without a toast. The tests should call playVoice directly with a real http url. On the screen, that is the url reported for "thank you". On the tab page, a fixed dictvoice address. Each test should assert that the latest toast is "正在发音". Before the fix, this toast appears only if speakRUrl happens to hold an http url.